The Catapult's in-flight state is held in a field called `dead`, yet it is set the moment a shot starts, when the catapult is launched rather than destroyed. The misleading name invites wrong checks elsewhere. The flag should be named for what it actually tracks.

In Catapult, both `attach(BaseUnit)` and `begin(float)` set `dead = true` while starting a shot. The update method then checks `dead` to decide whether to recompute the flight: it reads `unit.getRight()` and `unit.getTop()` into `limit` and `target` when a unit is attached. So the flag means "a shot is in flight", not "this actor is dead". Anyone reading the update logic, or code elsewhere that tests the field, would likely take it as a removal or destruction signal. That makes the rename to `launched` a plain, behaviour-preserving change. All three uses in this class switch together, and the logic, the `drop` values and the 172 landing height stay as they are.

The field is probably declared on Actor or elsewhere in the class, so the declaration needs renaming too. Any subclass or outside reader of `dead` also needs a look, since it may rely on the old name. If Actor uses `dead` for real removal, I should give Catapult its own `launched` field instead of reusing that one. A test should check that `begin` and `attach` both leave the catapult in the in-flight state. It should also check that update still pulls `limit` and `target` from the attached unit.